The stock detail screen has several robustness problems. If the quote request fails, the page does not show its news list. The intraday chart misbehaves when it receives a second day's data, especially a shorter or empty one: it is not drawn cleanly to the end and does not stop redrawing. Each background request leaves its worker thread alive after it finishes. A failed comment post clears the input from the wrong thread. A short reply shown in a recycled comment row can still open the previous long comment's full-text popup. All of these should behave correctly.

When the detail screen fills itself in, it handles the quote header and then the news list in one method. The line that shows the trading time, `tv_public_time.setText(s_tradingTime.substring(5))`, sits after the branch that sets the open/close icon rather than inside it. When the quote request fails, `s_tradingTime` is probably null, so the substring call throws before the news list is set up. The page then ends up with no news at all. I will move that line into the branch, beside the icon, so a missing quote only leaves the header empty.

In `LineView`, `setData` currently sets `order = 1` and invalidates, but it leaves `index` where the last animation stopped. With 240 points the index climbs 1, 6, and so on up to 236. A new, shorter series probably starts past its end. An empty series reaches `onDrawLine` and throws, and the catch only prints the exception. I will reset `index` to 1 on new data. For an empty list I will go straight to `order = 2`, the state that draws the chart whole, as happens when no data was read. The frame-fade branch gets the same guard, so it only starts the animation when the list is not empty. The index step loop then never sees an empty list.

The worker runnables each call `Looper.prepare()`, post to `mHandler`, and then call `Looper.loop()`. Nothing ever quits that looper, so every request leaves a thread parked forever. I do not want to drop `loop()`, because the comment and share workers show toasts from their own thread, and those toasts need the looper to run. `quit()` would throw away those pending messages. `quitSafely()` called just before `loop()` lets the loop handle what is already queued and then return, so the thread ends.

Two smaller bugs sit nearby. In the comment worker's catch block, `et_comment.setText("")` runs on the worker thread. It touches a view off the UI thread, so I will post it with `runOnUiThread`. In `CommentAdapter.getView`, recycled rows already hide the reply text, but they keep the click listener from whatever row used them before. A short reply drawn into a recycled long-comment row therefore still opens the full-text popup. I will clear the listener in the recycled path, next to the existing reset, so only rows that set it again respond to taps.

For tests, I will add one that makes the quote endpoint throw and checks that the news list still has 20 rows. It must restore the original handler in a finally block so later tests are unaffected. The chart test should go on to feed a three-point day and check that exactly three price points are drawn. It should then feed an empty day and check that after one draw the view is no longer dirty, meaning it has stopped invalidating itself. The comment test should reload the comments and render row 0 into the view taken from row 1. Clicking that row must leave the latest popup window not showing.

For the thread leak, the tests that trigger a worker (pull-to-refresh, announcements, share, reply, add and remove stock) should note how many looping worker threads exist before the action. After the visible result appears, they should wait until that count falls back, which proves each worker really finishes. That wait also keeps one test's stray threads from leaking into the next test.